The bounty component's dependency wiring uses type and method names that are unclear and do not match the javax.inject and Dagger APIs: javax.a.a_2, b.a_2, b.a.c_2.a, b.a.a_2.a, and the calls .a() and .b(). The interactor factory it builds on, and the sibling components, are moving to the standard Provider, MembersInjector, Factory, Preconditions and DoubleCheck types. This component has to move with them, or the types no longer line up and readers cannot follow the wiring. Its behaviour must stay the same: the same null checks, the same single cached interactor, and the same injection into PromotionBountyFragment.

Today the component holds its providers as javax.a.a_2<...> fields and its injector as b.a_2<PromotionBountyFragment>. The builder's module() and appComponent() pass their arguments through b.a.c_2.a. The two inner classes, DataStoreFactory and UserApiFactory, implement raw javax.a.a_2. Each has a typed get() that calls appComponent and checks the result against null with the message "Cannot return null from a non-@Nullable component method", plus an overridden b() that delegates to get(). initialize() wraps BountyInteractorFactory.create(...) in b.a.a_2.a, builds the members injector from that, and inject() calls membersInjector.a(fragment).

What forces the change is that BountyInteractorFactory now takes javax.inject.Provider arguments and returns dagger.internal.Factory<ListView>. The fields and inner factories passed into it therefore have to be javax.inject.Provider too. The mapping is one-to-one with the sibling components. Provider fields replace a_2, MembersInjector replaces b.a_2, and Preconditions.checkNotNull replaces c_2.a in both its one-argument and message forms. DoubleCheck.provider replaces b.a.a_2.a, injectMembers replaces .a(), and get() replaces .b().

The inner factories need the most care. Once the interface method is get(), the existing typed get() collides with it, because there cannot be two no-argument get() methods with different return types. I could make them implement Provider<ToastHelper> and Provider<AgentApi> generically, the way the sibling component's Factory_ApiServiceProvider does. That would be tidier, but I am keeping the raw-implements shape of this file. I rename the typed method to provide() and let the overriding Object get() delegate to it. That keeps the class bodies close to what they are, at the cost of an unchecked assignment into the typed fields.

Behaviour has to stay put. Only the interactor provider is wrapped in DoubleCheck, so one ListView is shared per component. The two app-level factories still ask appComponent on every call, as the class comment says, and the null-check messages stay word for word. I still need to look at two things. First, BountyFragmentMembersInjector.create must accept a javax.inject.Provider. Second, the ListView type this file imports must agree with the ListContract.ListView the factory now returns, since the sibling component had to adjust its import.

A test should build the component with a mocked AppComponent and a BountyModule, then inject two PromotionBountyFragment instances. It should assert that both receive the same ListView, which pins down the DoubleCheck caching. It should check that passing null to module() or appComponent() throws a NullPointerException. It should also check that an AppComponent returning null from toastHelper() or agentApi() makes the provider's get() throw with the non-@Nullable component method message.